The view binding classes implement the shared binding interface, but none of them gives callers the root view they inflated or bound. The player-controls binder also uses a one-off name that doesn't match the conventional static bind method on other bindings. Callers need uniform root access and naming.

Right now WebPageBinding2 looks up the header include by ID 2131362200 and passes it to PlayerControlsBinding.bindPlayerControls. Only after that does it look for the WebView at 2131363717. If either lookup comes back null, it throws a NullPointerException that names the resource. The class holds its RelativeLayout root, but it never exposes it. The same gap is in every binding that implements a_2, and PlayerControlsBinding does not even keep its LinearLayout root. So I am giving each binding a getRoot override that returns its stored root, and I am renaming bindPlayerControls to bind so it matches the usual binding shape.

PlayerControlsBinding has to take the root as a new first constructor argument and store it. Every call site needs the rename: TabPagerBinding, WebPanelBinding and WebPageBinding2, plus the comments that mention the old name. Classes such as LabelRowBinding already have a field called root that holds a different view, so getRoot has to return rootView, not that field. I am leaving the order of the lookups alone. A test should check that getRoot returns the exact view that was passed in, and that a missing header still reports its own ID before the WebView is checked.